The chat UI effect classes return and pass a unit value from lang.Unit through its lowercase instance field. Other parts of the chat code use core.UnitValue instead. Effects and actions should all use the standard kotlin.Unit singleton, so callers that expect Kotlin's Unit get the same object every time.

ValueResetEffect builds a fresh copy of itself in invoke and runs invokeSuspend with Unit.instance from lang.Unit. invokeSuspend returns the same value once it has optionally scrolled $listState to Integer.MAX_VALUE. Its sibling effects (CloseSheetEffect, HideKeyboardEffect, ChatOpenedEffect and others) follow the same pattern. TrackedAction, ActionRunner, LifecycleActions and ContentRenderer use core.UnitValue.INSTANCE instead. That leaves two competing unit types, and neither is the one Kotlin callers expect. Code that compares a result against kotlin.Unit, or casts to it, probably won't match either.

I'll switch the import to kotlin.Unit and use Unit.INSTANCE at both sites. The scroll logic and control flow stay as they are. The same swap is needed in every sibling effect and in the classes that use core.UnitValue, including the local variables typed UnitValue. Any remaining uses of lang.Unit or core.UnitValue still need a search. A test should check that invoking the effect returns exactly kotlin.Unit.INSTANCE.